When the shell opens an OBJ file, Frame all does not frame the loaded model. This happens at startup and again from the toolbar, so the camera can end up far from the geometry. Frame all should bring the whole model into view, the same way the OBJ editor does.

Today the shell application builds a node with one C3DDLGeometry per mesh group. It wraps that node in a C3DShell, sizes it, and then calls frameAll on the canvas's frame actions. Frame all probably works from the objects registered with the view's C3DContext. The shell never registers the group leaves there, so frameAll has nothing to measure and the camera does not close in on the model. I will not teach frameAll to walk the scene graph. Instead I will do what the OBJ editor does and hand the node's children, cast to C3DLeaf, to the context's addObjects before framing. The groups then become the view's objects, and the toolbar's Frame all sees the same set later on.

The test should call frameAll(false) after startup on the small two-group file. It then checks that the camera's world translation lies within a few model diagonals of the centre (0.5, 0.5, 0.5), using a bound of 5·√3.